Workbench tests cover workers adding and deleting construction logs. Nothing checks what an employer sees when opening the site logs. An employer should be able to read a worker's log, summary and photos included, but not add, modify or delete it. This needs a test.

The workbench tests exercise the worker's side of construction logs, such as deleting a log after confirming. Nothing covers the employer opening the same list from the workbench. A role mix-up could show the employer an add action or a modify icon, or break the detail view, and no test would catch it. The helpers already support this: loggedIn, registered, site with a boss and a worker, addLog with photo(), fromWorkbench and item. So I can write the scenario without new plumbing.

The test has a boss log in, register a worker, build a site for them, and add a dated log with a summary and a photo. Then it opens R.id.tv_construction_log as the boss and checks three things. The right title text is empty, meaning there is no add action. The row's iv_modify is not shown. Clicking the row opens the detail, where et_summary holds the summary and ll_src is visible, so the photo section renders.